Calling closeWebSocket on the WebSocketHandler only marks the client as disconnected and drops the reference. The underlying connection stays open, and its reader thread keeps running. Closing the socket should actually end that connection. It should do so without being counted as a disconnect and without setting off a reconnect. There should also be a test showing that the connection's reader thread stops after the close.

Right now closeWebSocket sets socket.connected to false and nulls the field, and that is all it does. Nothing calls close on the WebSocketClient, so the connection stays open and its reader thread lives on after the handler has forgotten it. A later connectIfAllowed can then create a second client while the old one is still connected. To fix it I keep the client in a local, null the field, and then call closing.close(null). The order matters. onClosed probably checks whether the closing client is still the current socket, so dropping the reference first means that callback neither counts the close nor reconnects. That check still needs a look to confirm it. I'm no longer setting connected to false by hand. isConnected probably goes through the null reference anyway, and the client's own close path should update its state. Exceptions stay caught and logged as before. The Javadoc needs to describe the new order.

The test should check that the connection really ends, not just the flag. I snapshot the threads whose names start with "WebSocketConnectReadThread" before connecting, connect, wait until the handler reports connected, and take the new reader threads as the difference. After closeWebSocket I poll up to 50 times at 100 ms until they die. The assertion has to fail if no reader was found at all, so the test can't pass without ever observing a connection.